After a disconnect, the connection loop can keep running as long as queued input remains. If the core no longer accepts that input, the loop never finishes. Separately, after the native shutdown, threads waiting on the connection are not told it is gone. Both should end promptly: input still accepted is fed, then the loop stops and waiters wake.

Today `disconnect()` sets `state` to Disconnected and bumps `stateVersion`. The connection loop is documented to run until `pendingBuffers` is empty. Inside the inner wait loop, a non-Connected state just breaks back to the outer condition. If the core stops taking the remaining queued buffers, `pendingBuffers` probably never empties and the loop keeps cycling. I want a pass that changed nothing (`stateVersion` still at or below 0) after disconnect to end the loop outright. Returning there instead of breaking does that. A pass where the core still consumes input still bumps the version, so draining continues while it makes progress.

In the shutdown path, event handling is turned off, `Y()` runs and `handle` is zeroed, but `state` stays as it was. Anything blocked on this monitor waiting for a state change may sleep on. I set `state` to Disconnected there and call `notifyAll()` so waiters wake and see the connection gone. I also update the `disconnect()` comment to match.

A test should pin down three things. Queued input the core still takes gets delivered after disconnect. The loop exits when the core refuses further input. A waiter blocked before shutdown returns once shutdown runs.